In the outside-reason choose list, an item whose status is not "1", "2" or "3" shows whatever status background its recycled row last had. It looks like a wrong approval state. Such items should show no status background, so the list never shows a stale state.

Right now, convert in OutsideReasonChooseAdapter sets the background of tv_out_choose_status only for statuses "1", "2" and "3", using the waiting, in-progress and pass drawables. The existing comment even says that any other code leaves the recycled view's previous background in place. Because BaseQuickAdapter reuses holders, a row that once showed "pass" keeps that shape when it is rebound to an item with an unknown or null status. That misreports the item's state.

The fix is a final else branch that calls setBackgroundResource with 0, which clears the background. I'm choosing a cleared background over a made-up default drawable because no shape exists for an unknown status. The comment also needs updating to match. A null status falls into the same branch, since the comparisons are written "1".equals(...). A test should bind a row to status "3" and then rebind it to another code or null, and confirm the background is gone.